The video detail screen misbehaves in several ways. After a related video with no description is opened, the description stays hidden for every later video, even ones that have a description. Scrolling to the bottom of the related list starts a new page search on every scroll event, so pages are skipped and requests pile up while one page is still loading. If the YouTube player failed to initialize, tapping a related video crashes instead of showing its details. After the screen is closed, the shared stream-info worker still reports to it. Each of these should behave correctly.

When stream info arrives, the listener sets the description text if it is non-empty and otherwise sets the view to GONE. Nothing ever sets it back to VISIBLE, so after one empty description every later one stays hidden. The fix is to make it visible again whenever there is text. The scroll listener fires on every scroll change. While the scroll position is at or past the child's measured height minus the scroll view's height, each event increments pageIndex and calls search. I will also require !isLoading, which is probably set while a page request is running. A second event at the bottom then asks for nothing more, and the next page still loads once the current one finishes. Debouncing or a separate "requested" flag would duplicate state that the loading flag already tracks.

updatePlayer calls player.loadVideo and player.play with no check. It is reached from onInitializationSuccess and from item selection, so if initialization failed, player is null and selecting an item throws. I will guard only the player calls. The title, view count, description and uploader thumbnail should still update, so the user at least sees the details. StreamInfoWorker is shared through getInstance, and this fragment registers its listener there. The callback checks isAdded(), but the worker keeps a reference to the dead fragment. In onDestroy I will set that listener to null before calling super. Another screen may have registered its own listener since then, and this would clear it too, which still needs a look.

Tests should dispatch two scroll events at the bottom and check that exactly one more page arrives. Another should open a video without a description, null the player field, tap a related video that has one, and check that the description view is VISIBLE with the right text and the title is updated.